Logging in the project is split across several unrelated helpers and packages. AppConstants alone uses TagLogger for tagged messages and DebugPrinter for its constant dump, while other classes import a Logger or DebugLog from various util, log and base packages. The goal is one debug logging home that every class imports from, with AppConstants following the same convention. That way logs behave consistently and future edits don't have to guess which helper to use.

AppConstants imports TagLogger and DebugPrinter from com.belletra.f3d.debug. It calls TagLogger.log with the "Constant" tag when it reads, creates or saves the user name in the client_preferences SharedPreferences. logConstants prints screen width, height and density through DebugPrinter.print. Elsewhere the codebase pulls Logger from com.belletra.base.common.log, com.belletra.base.debug.log, com.belletra.f3d.log and com.belletra.f3d.util, and DebugLog from com.belletra.f3d.util. I'm consolidating on com.belletra.f3d.debug with two entry points. Logger takes tagged messages. DebugLog provides log(msg), which routes to Logger.debug under a fixed "f3d" tag, and log(tag, msg). In this file I switch TagLogger.log to Logger.log with the same "Constant" tag and arguments, and DebugPrinter.print to DebugLog.log with identical strings.

I'm not adding shims for TagLogger or DebugPrinter, because keeping them would preserve the fragmentation. I still need to confirm that the consolidated Logger exposes log(String, String) as well as debug, since the call sites here depend on it. Every other importer of the old packages has to move in the same pass, or compilation breaks. The user-name flow and its SharedPreferences writes stay unchanged. A test should check that the user name still persists across calls and that the constant dump still emits its messages, now under the "f3d" tag.